The "near" map screen has two problems. First, tapping the control that recenters on the user's position can crash or misbehave before any location is known, because there is nothing to center on yet. Second, the map view and the location client are not tied to the fragment's lifecycle. The map may keep rendering after the screen is left, lose its state on recreation, or leak resources. The screen should survive both situations cleanly.

Right now the click handler that recenters the map calls zoomTo(15). It then calls changeLatLng(locLatLng) and adds a marker at locLatLng with no check. The comment already there says locLatLng stays null until there is a cached position or a successful fix, so an early tap passes null into the camera update and the marker position. I'll keep the zoom unconditional and put the camera move and the addMarker call behind a null check. A tap before a fix then just zooms and otherwise does nothing.

I considered disabling the button until a fix arrives. That would spread state across other code, and the local guard is enough. One thing still needs a look: whether an older locationMarker should be removed before a new one is added on repeat taps. I'm leaving that as it is.

For the lifecycle, mapView needs onResume, onPause, onSaveInstanceState and onDestroy forwarded from the fragment. Each call is null-guarded, since the view may not exist yet. In onDestroy I also destroy mLocationClient and null it, before super.onDestroy(). I should check where mapView.onCreate is called so the pairing is right. I should also check whether onDestroyView would be the better hook if the fragment's view is recreated.

A test should tap the recenter control with no fix and confirm no crash and no marker. It should also confirm that after a fix the camera moves and exactly one marker appears.